The long gaming test screen, GameRunActivity, no longer builds. The shared core helpers it relies on have been reorganised and renamed, and the screen still points at the old names for the Pro gate, the clamp helper, the battery-reader status, the live game segment, the click task type and the list trimmer.

It needs to compile and behave as before: same Pro gate, same battery and connection readout, same live view, same earlier-runs table.

Separately, the top Graphics choice in the setup should read "Ultra" instead of "Max", to match what the games call their highest preset.

This screen reaches into several core helpers. The Pro gate calls IABChecks.hasValidSignature and AppChecks.isGenuineBuild. The battery percentage goes through AppChecks.clampInt into 0–100. "Connected" means BatteryReader.reader.read(this).getState() equals BatteryState.READY. The live view reads session.currentSegment as a LiveSegment and takes segment.label as the game name. The toolbar and table rows click through UiTask. The earlier-runs card keeps the first five runs with ListUtils.takeFirst.

Those helpers now live under new names in the core package. The clamps and other general statics sit on PhoneChecks, and DeviceDiagnostics holds the rounding helpers. So this file has to follow the new names or it will not build.

I am moving each call to its counterpart and keeping its meaning. The clamp becomes PhoneChecks.clampInt with the same 0 and 100 bounds. Its body returns min below the range and max above it, so an out-of-range capacity still shows as 0 or 100. The Pro gate becomes LicenseChecker.hasValidSignature together with ProAccess.isVerified. Both must still pass, and either failing still shows "Long gaming tests are in Pro."

The reader status becomes ShellProvider.NULL_CALLBACK.getStats(this).getState() compared with ServiceState.READY. "Connected" still means exactly READY and nothing else. The name NULL_CALLBACK is unclear to me, so I want to confirm it is the shared reader instance this screen used before, not some inert placeholder. The live game name becomes current.item.host on an IndexedItem. I should check that host really carries the game label, or the header would name the wrong thing. Null handling is unchanged: with no current item the game stays null. UiTask becomes ActionTask everywhere, including the click argument in addColumnRow's public signature. Any other caller of addColumnRow will need the same type, which I still need to check. ListUtils.take replaces takeFirst. It should keep the first five in loadRuns order, not the five newest, as the existing comment says.

I am doing a straight rename rather than keeping the old classes as thin forwarders. Forwarders would leave two names for each helper, and the old names are already gone from the core package.

The one visible change is the label on the last Graphics option, "Max" becoming "Ultra". The row still passes true for the divider and still uses SettingClickListener with byte 2. The risk is a graphics value saved earlier as "Max". It would match none of the four options, and the row would probably show nothing selected. I need to check where the graphics choice is stored and whether the overlay session reads the same strings. If so, those places should accept "Ultra", and probably treat a stored "Max" the same way, so users don't lose their choice.

A test should cover several things:
- the Graphics row offers Low, Medium, High, Ultra in that order;
- a capacity above 100 shows as 100, and one below 0 shows as 0;
- connected is true only when the reader reports READY;
- the earlier-runs card shows at most five runs, in load order, skipping the current run and runs with no end reason;
- with a segment running, the header shows that game's name;
- without Pro, only the Pro message appears.